Several expressions in the KitPvp plugin's main class are wrapped in extra parentheses that do nothing. You see them in the permission check at the top of onCommand, in the calls that look up the lobby, left and spawn worlds from the config, and in the random spawn pick. They make the lines harder to read and suggest a grouping that isn't there. The wanted outcome is a tidier file where these expressions read plainly. Behaviour must stay exactly the same: the same permission gate, the same world lookups and the same spawn selection.

Right now onCommand returns true early when the command name is not "kitpvp" or when the sender lacks "KitPvp.commands". Each of those two tests is negated with the call wrapped in its own parentheses, as in !(cmd.getName().equalsIgnoreCase("kitpvp")). In the same way, each place that builds a Location from config passes getConfig().getString(...) to getServer().getWorld inside a doubled pair of parentheses. That covers the "left" location, the lobby in two spots including the delayed task, and the random "spawn" + rn lookup. The line that draws rn also wraps r.nextInt(...) in parentheses before assigning it.

None of these parentheses change evaluation. A method call binds tighter than the unary !, so !cmd.getName().equalsIgnoreCase("kitpvp") already negates the boolean result and not anything partial. Parentheses around an argument or the right-hand side of an assignment are pure noise. The only reason to touch them is readability. A reader who sees the extra grouping may stop to wonder whether precedence is being forced for a reason.

I could go further in this pass. The world-lookup-plus-coordinates block repeats for lobby, left and spawnN and would suit a helper. The retry loop that redraws nextInt until it is above 0 could become nextInt(spawns) + 1. I'm deliberately not doing either. A helper changes structure. Rewriting the draw changes how Random is consumed, and with a spawns value of 0 the existing loop behaves differently from the shortcut: nextInt(1) always returns 0, so the loop never breaks. That belongs in its own change with its own thought about that edge case. This one stays purely cosmetic, so each edited line keeps the same operands, in the same order, with the same method calls.

The things to watch are small. The || in the command gate must still short-circuit the same way. Removing the parentheses leaves the order "name check, then permission check" unchanged. In the spawn path, the string concatenation "KitPvp.spawn" + rn + ".World" is untouched, so the config key is identical. Nothing outside these lines depends on the parentheses, so no other code needs to change. The explanatory comments above the gate and the random draw still describe the behaviour accurately.

Since behaviour is unchanged, tests are about confirming that. Three checks cover it. A sender without KitPvp.commands, or any non-kitpvp command, should still get true with no usage text. Join, leave and death flows should still teleport to the configured lobby, left and spawn worlds. With spawns set to a positive number, rn should still land in one through spawns. Compiling cleanly and a quick run on a test server should be enough.